The web page screen that shows the hospital news and the second info page relies on bare numbers and strings: its activity and hospital IDs, the intent key and value that pick the page, and the code sent to the background service on pause and stop. The menu that opens it repeats the same literals on its side. If one side changes and the other does not, the wrong page opens or the service gets the wrong message. I want these values to come from one shared definition used by every screen, with behaviour kept exactly as it is today.

Right now the activity builds its CommonFunction with the literals 9007 and 1100. It reads the page selector with getIntExtra("Get Info type", 10081) and later compares nowShowIndex against 10081 to choose between the news URL and the plist URL. onPause always sends 1001 to the service, and onStop sends 1001 again only when cf.isGoToNextPage() is false. MainMenu writes the same "Get Info type" key, with 10081 for the news entry and 10171 for the info entry. So the contract between the two screens lives only in duplicated literals, and nothing ties them together. WebBooking, Team and DepartmentRegisterReader repeat the same pattern with their own IDs and keys.

I'll replace each literal with a named constant from the shared CommandPool class in the common library, and import it here. That means CommandPool.FansClub and CommandPool.HospitalID for the constructor, CommandPool.infoType and CommandPool.isGetNewsList_Yes for the intent read and the page comparison, and CommandPool.stopService for both service messages. I'm not adding a local constant in this class, because MainMenu and the other activities need the same names, and a shared class is the only way the sender and receiver can actually agree. For this to be a pure rename, each constant has to hold the value it replaces. I still need to confirm that in CommandPool, especially that infoType is exactly the old key string and that isGetNewsList_Yes equals 10081. The FansClub name doesn't obviously fit this screen, and what it stands for is unclear. It just has to equal 9007.

The important edge case is the default. A missing extra has to keep falling into the news branch, because the same constant is both the fallback and the comparison value. Any other value, such as the info-list value MainMenu sends, must still load the plist page. A test should open the activity with no extra, with the news value and with the info value, and check which URL loads each time. It should also check that the stop-service code is sent on pause, and on stop only when no next page is flagged.